The province dialog subscribes its handler to the shared dispatcher when it is constructed, and that subscription only goes away if the handler receives an update result. A dialog that is dismissed without a result stays subscribed, so it leaks and keeps receiving messages. The registration should follow the dialog's visible lifetime.

Right now the constructor calls HandlerDispatcher.getInstance(context).registerHandler(handler). The comment there says the handler unregisters itself after either result, so cleanup depends on a result actually arriving. If the user closes the dialog before CityUpdateThread reports back, or a constructed dialog is never shown, the handler stays in the dispatcher. That probably keeps the dialog and its context alive and lets stale results reach a dead window. I'll move registration into show(), after super.show(), and unregister in dismiss() after super.dismiss(). That gives an explicit pair tied to visibility instead of relying on the result path.

The handler's own unregister probably means dismiss() can unregister a handler that is already gone. I still need to confirm that unregisterHandler tolerates an unknown or repeated handler. Showing the dialog again after a dismiss should re-register cleanly. A test should show, dismiss and check the dispatcher no longer holds the handler. It should also cover a dismiss with no result, and a show, dismiss and show again.